The older store locator that load money opens never fetches any outlets. Its tabs stay empty unless some other code hands it a list. It should find the device's location and show the retail outlets near it on both tabs, so users can find a cash load point.

Today initialize() runs from onCreate and again from onRetry. It relaxes the StrictMode thread policy, restyles the action bar and binds a fresh pager adapter through bindViews(). Nothing asks for the device's location or calls the locator service. The tabs only fill when onLocationsReceived is fed a list from outside, which is how the old test worked. I want the fetch to happen as part of initialize. Then a retry also re-requests the outlets, not just the layout. The call goes after bindViews so the fragments exist when results arrive.

I am putting the location lookup and the INTEGRATOR_INDEX ro/roLocator request in a separate OutletsRequest class. That class stores the latitude and longitude on the activity for the advanced search and shows the progress bar while the call is out. Putting all this inside the activity would bloat it. The test needs a signed-in user, granted fine-location permission and a simulated location. It should check that the nearby tab fills from the response with the nearest outlet first, and that the title still reads "Cash load points".